When Koin builds GrammarTopicsListViewModel, the resolution log goes through `Timber.a` and the Sentry breadcrumb text is set with an unclear `s(...)` call. It should log at debug level and set the breadcrumb's message through Sentry's standard API, so the trail is readable and reliable.

This closure resolves GrammarTopicsListViewModel. When `Logger.isEnabled()` is true it logs "<source>: #koin: viewModel<GrammarTopicsListViewModel>" through `Timber.a`. It then adds a Sentry breadcrumb in an `apply` block that calls `s(...)` with "<source> -- #koin: viewModel<GrammarTopicsListViewModel>". It is unclear what `a` and `s` resolve to. They probably do not match the Timber and Sentry `Breadcrumb` APIs the project relies on, so the log level and the breadcrumb message are uncertain. I am switching to `Timber.d` and `Breadcrumb.setMessage`, which state the intent directly.

The same pattern repeats across the grammar, onboarding and settings modules. Those and this closure use different guards: `isEnabled()`, an `isEnabled` property, `isLoggingEnabled()` and `isDebugEnabled()`. I am not pulling this into a shared helper or unifying the guards. The fix is only the two call names, and every file needs the same edit. The message strings stay identical. The breadcrumb is still added whatever the logging flag says. A test should resolve the view model and assert two things: a single breadcrumb whose message is exactly that string, and, with logging enabled, a debug-level Timber entry.